On the book list edit screen, two things go wrong. First, saving crashes when the list's stored name or description is null. Saving should work in that case, and still send only the fields that changed. Second, after books are added, the toolbar gets its menu and play-trends view added a second time. The toolbar should keep just the one set it started with.

The save path sets bkName and bkDesc by calling equals on bookListDetail.info.name and info.description. A field equal to the stored value is sent as null, so only changed fields reach the server. If the stored value is null, the equals call throws. I can switch to TextUtils.equals, which handles null on either side. A null stored value compared with a non-null edit then counts as changed, and the new text is sent. Two nulls count as equal, so null is sent. The existing comment about the null case needs rewording to match.

In onActivityResult, case 4358 calls resetLoadState and then assembleToolbar. assembleToolbar sets the title, inflates menu_booklistdetail_edit and builds a new PlayTrendsView each time. Calling it again probably duplicates the menu items and the trend view. I'd rather not drop the call there, because the title restore is wanted. Instead I'll have assembleToolbar always set the title and return early once playTrendsView already exists. That keeps the function safe to call more than once. The comment in case 4358 should say only the title is restored.

Tests should cover saving with a null name or description, and check that unchanged fields still go out as null. They should also call assembleToolbar twice and confirm there is one set of menu items and one trend view.